When the streaming video ad is turned on, a list request that comes in while the app is in the background sometimes fails to resume playback. In that state no activity is bound, so no video can be shown, and the service is meant to fall back to simply playing the list again. Instead, the session's second list request (for example from the notification after pausing) leaves the player paused. Playback should resume in this case, and the request after it should again try the video, so background users are not stuck with silent playback.

In MusicService, showRewardedVideo pauses playback when a loaded ad exists and there are service callbacks and a playing song. Otherwise it calls processListRequest and only afterwards sets mediaSessionCounter to 1. The repeated list request therefore runs its counter check against whatever value the counter had when the video path was chosen, not against a fresh count. Probably that check sees the counter still at the point that triggers the video path, so the fallback never reaches actual playback. The assignment afterwards comes too late to influence it. When the service is unbound, as after the activity's onStop, serviceCallbacks is null, so this fallback is the only route, and the user's request ends up doing nothing.

My fix is to set mediaSessionCounter to 0 before calling processListRequest, in both the unbound branch and the branch with no loaded ad. The repeated request's own check then moves the counter to 1 and plays, and the request after that tries the video again. I prefer this to special-casing the unbound state inside processListRequest, because it keeps a single counting rule and only fixes the ordering. I also update the method's comment so it describes this flow.

The test needs to reproduce the real sequence. It turns is_streaming_video_ad_enabled on, starts Focus, pauses through the notification's action, waits for the Paused state, unbinds the activity, then sends ACTION_LIST and expects Playing within the timeout. On a device, AsyncTask work usually starts only after the current main-thread message finishes, so I route the default executor through a main-looper post for the rest of the test and restore SERIAL_EXECUTOR in a finally block. The teardown's remote-config defaults also need to put the video-ad flag back to false, so later tests are unaffected.